In the activity lifecycle tracker, several functions assign their result to a local variable and then immediately return it. This happens in the push-target check, the activity-alive check and the notification builder factory. Lint flags this pattern, and it makes the code wordier without saying anything more. Clean these up so the functions return their results directly. Behaviour must stay exactly the same.

There are three spots with the same pattern. isPushTargetActivity computes isPush as an instanceof chain over ChatRenmetoMessageActivity, StoreActivity, VIPStoreActivity, DialogVIPStoreActivity and ProfileV2Activity, then returns it. isActivityAlive builds isAlive from the activityInstances lookup, checking that the activity is non-null and neither finishing nor destroyed, then returns it. The notification function declares a typed builder from the NotificationCompat.Builder chain (content title, auto-cancel, when, default flags) and then returns it. Each local is used exactly once, which is the pattern the Kotlin inspection "variable used only in following return" describes. I plan to inline each expression into its return statement.

I could convert these into expression-bodied functions, which is more idiomatic Kotlin. The notification function does other work before building, though: it creates the channel and calls createNotificationChannel. So it has to keep a block body. For consistency I keep block bodies for the other two as well and change only the returns. Removing the explicit NotificationCompat.Builder type annotation is harmless because the declared return type still pins it down. Short-circuit order and the chained calls stay as they are, so nothing observable changes. No callers need updating. Existing tests of the alive check and push-target logic should still pass unchanged. A small test that confirms the builder still carries auto-cancel would be enough reassurance.